The cancel-an-order check in the old-app account test only fires an item click at position 0 of the reason list. It never shows that the list is drawn on screen with a real reason a user could tap, or that the picker closes afterwards. Nothing covers the 我的 page's per-state order counts (待付款, 待发货, 已完成) or whether the order list's tabs show only the orders in each state. I want both checked the way a user meets them: cancel by tapping a visible reason, and see counts and tabs that match the orders actually placed.

Today the cancellation step clicks the detail's bottom button, takes the latest dialog's `R.id.list`, and calls the shadow's `performItemClick(0)`. That calls the item-click listener directly. It passes even if the list has no laid-out children, is not shown, or holds rows other than the reasons we expect. It also never checks that the reason dialog goes away, only that some later dialog says 订单已取消. So a broken reason popup, such as an empty adapter, a list that never lays out, or a touch that never reaches the row, would slip through.

I want the test to act like a finger. It should first wait until the list `isShown()` and a row with the text of `R.string.orderform_orderDetail_pop_repeat` exists, using the `row` helper the file already has. Then it should find that child among the list's drawn children and send the list a real ACTION_DOWN and ACTION_UP at the child's centre through `dispatchTouchEvent`. Picking the row by its text rather than by index pins down the reason actually chosen, not whatever sits first. One catch: `AbsListView` does not click on ACTION_UP straight away. It shows the pressed state and posts the click for the pressed-state duration. So after the touch I have to idle the main looper for `ViewConfiguration.getPressedStateDuration()`, or the click never runs. If no drawn child carries the text, the helper should fail loudly with an `AssertionError` naming it. After the tap, the wait should require `!reasons.isShown()` as well as the 订单已取消 dialog, so the picker is shown to close.

I could instead call `performItemClick` on the found row's position. But that still skips layout and touch dispatch, which is the part I doubt. A real touch costs little more. Robolectric lays out the dialog once the looper runs, which is why waiting for `isShown()` comes first. If that turns out to be unreliable, the app's reason dialog probably needs a fix rather than the test.

The second need is the 我的 counts and the order list tabs. I want a separate test. It makes a fresh account, then places one unpaid order and one received order through the test server. The account page should read "1\n待付款", "0\n待发货" and "1\n已完成". That exact text format is what the `TextView`s must hold. Then I drain any activities already started. Tapping `hasfinishedorders` should open `OrderFormListActivity` listing only the received order. Tapping the tab found by `R.string.orderform_title_waitpay` should then list only the unpaid one. The test server helpers are shared with other files. One for a received order probably needs adding there, and I'll check what `placeOrder` leaves behind.

To compare lists I read the adapter's items, keeping only those that are `com.pelneria.mobile.bean.OrderBean`, and collect `getOrderNumber()`. An adapter may hold header or footer objects, and the adapter may be null before loading. The helper has to tolerate both and return an empty list then, so the wait keeps polling instead of throwing.

What the tests pin down: the cancel reason is reached by a real tap on a visible row with that exact text. The picker then closes and the order later shows `orderform_status_yiquxiao`. Each 我的 count matches the orders in that state, including a zero. Both the 已完成 entry and the 待付款 tab list exactly their own orders and nothing else. If the app's counts, tab filtering or reason dialog don't behave this way yet, those parts of the app need fixing alongside the tests.